The like heart in the profiles list misbehaves. Whether tapping a heart likes or unlikes seems to depend on some other row, not the one tapped. If the app cannot reach the server when the heart is tapped, the tap can still act on a lookup that never came back. The like count and heart on each row also keep updating after the row scrolls away or the list is closed, which wastes work and touches views that are gone. Each row should use only its own like state. A failed lookup should change nothing. Rows that leave the list should stop listening for likes.

In `ProfileAdapter`, the liked state sits in one adapter field, `is_liked`. For every bound row, `onBindViewHolder` adds a document listener on `Users/<uid>/Likes/<currentUser>` that sets the row's heart drawable and then writes that shared field. The click handler reads the same field to choose between liking and unliking. So whichever row's listener fired last decides what a tap on any row does. If I like one profile and then tap another, the second tap can take the wrong branch. The drawable is right for each row, but the flag behind it is not.

The fix is to move `is_liked` onto `ProfileViewHolder`, so the listener and the click handler for a row share one row's value. Both closures already capture `hoohomeholder`, so this needs no new wiring. The adapter field goes away completely, which stops any other code from quietly falling back on it.

The second problem is in the like path. The handler does a `get()` on the like document, and in `onComplete` it calls `task.getResult().exists()` without checking that the task succeeded. When the network is down the lookup can fail, and reading the result of a failed task is not a real answer about whether the like exists. I want the write to happen only when `task.isSuccessful()` and the document is missing, so a failed lookup does nothing. The user can tap again once the connection is back.

Third, both `addSnapshotListener` calls drop their return value, so nothing ever removes these listeners. Each bind adds two more, and they keep pushing counts and drawables into views that have scrolled away or whose activity is gone. I will keep the two `ListenerRegistration`s on the holder and remove them in `onViewDetachedFromWindow`. Firestore's overload that takes an Activity would scope the listener to the activity's life, but the adapter only holds a `Context`, and that overload does not help with rows that scroll off. Removing in `onViewRecycled` would miss the case where the list closes with rows still attached. Detaching covers both cases, but only if the list actually detaches its rows when the activity ends. So `MainActivity.onDestroy` needs to set the `RecyclerView` adapter to null before `super.onDestroy()`, which detaches every row. A row is always bound before it attaches, so both registrations should be set by the time the detach callback runs. Any other screen that hosts this adapter probably needs the same teardown, and that still needs a look.

One edge case is that the `onComplete` callback for the like `get()` has no registration, so it can still finish after the row is gone. That is a single one-off result, not an ongoing stream, so I am leaving it alone.

The tests should pin down three things. First, after liking one profile, a tap on a different row that is not liked must still go down the like path, which shows the state is per row. Second, with the network disabled, tapping the heart must leave no like document. Then, with the network enabled again, the same tap must create the like. Third, after destroying the activity through its `ActivityController`, adding a like document for a profile must leave that row's count text as it was. For that, `ProfilesTest` needs to keep the controller instead of only the activity it returns.